The parameter and local names in `getGivenFilePath` are unclear. `right` is really the suffix appended after the timestamp, and `aim` is the relative directory under storage. Rename them so callers and readers can see what each one means. The method must keep behaving exactly as it does now.

`getGivenFilePath` builds a directory string, "tc_setup/file/android", and calls it `aim`. If external storage is mounted, it puts that directory under `Environment.getExternalStorageDirectory()`. Otherwise it passes it to `getDirPathInner`. In both cases it calls `mkdirs`, logs the result, and returns the directory plus `sep`, the current millisecond timestamp and the caller's `right` argument. The doc comment already talks about the timestamp making each name new, but the parameter name `right` says nothing about its role. It is simply the text appended after the timestamp, usually an extension, so `suffix` describes it. `aim` is the path relative to a storage root, so `relativeDir` is clearer.

This is a rename only. I'm keeping the signature types, both branches, the `mkdirs` calls, the log text and the concatenation order as they are. Java callers pass the argument by position, so they need no changes. I still want to check whether the Javadoc above the method mentions the old parameter name. No new test is needed. An existing test comparing the returned path's prefix and suffix should still pass.